When someone saves a photo, the save analytics read the photo's makeup state from the stylist. That state can differ from the look that was actually applied last. The saved makeup data should match the state last applied, and fall back to the stylist's state only when nothing has been applied yet.

Today EditState.currentEditResult() simply returns Stylist.getDataEditCenter(). That value is whatever the stylist holds at the moment of the call, which can be ahead of or different from the state a look was last applied with. The save analytics are meant to describe the applied result, so they can report the wrong makeup. There is now a holder, ApplyStateUtils, with a volatile lastEditState. Its getter returns null before the first apply. I'll have currentEditResult prefer that value and fall back to the stylist's data only when it is null. That keeps the behaviour for sessions where nothing has been applied yet.

I'm not changing the callers, which would mean touching every analytics site. Keeping the lookup inside this one method leaves the callers alone. The setter still has to be called wherever a look is applied. I'll probably need to check those apply paths, and also whether a stale state survives into a new photo. A test should pin down two things. With nothing applied, the result is the stylist's state. After setLastEditState, the result is that stored state.